Destroying enemies gives points and nothing more, so there is nothing to collect while playing. Shot-down enemies should sometimes drop a bonus that falls down the screen. If the ship catches it, it takes effect. There should be four kinds: one clears every enemy on screen for the usual points, one refills energy, one gives a temporary shield that is visible on the ship and stops collisions from draining energy, and one grants an extra life. A new game should start with no bonus falling and no shield active.

Right now, when a bullet hits an enemy in the step loop, both are hidden and score goes up by 10. When an enemy touches the ship, the enemy is hidden and energy drops. When energy reaches zero it resets to 3 and a life is lost. The paint path always calls ship.draw(g, false), so that boolean is never used. Nothing else happens on a kill, so I need a falling pickup object, a shield counter, and hooks in the step, reset and paint paths.

I'll keep a single powerUp field rather than an array. Only one bonus can be on screen at a time, so a drop happens only when there is no visible one. The chance is one in four, from the existing rnd. The drop starts at the killed enemy's posX/posY. Each step it moves down by 2 and is hidden once posY2 passes h. Otherwise, if it collides with the ship, it is hidden, sound.playExtra() plays, and the effect follows from kind. Kind 0 hides every visible enemy for 10 points each. Kind 1 sets energy to 3. Kind 2 sets shield to 100. Any other kind adds a life. The PowerUp constructor argument and how it picks its kind still need a look.

The shield is a step counter. I put the check inside the existing energy condition as shield == 0 && --energy == 0. That way an enemy touching the shielded ship still disappears, but energy isn't decremented. I decrement shield after the enemy loop and before the catch check. A shield caught in one step then protects exactly the next 100 steps, and the hit after that costs energy again. Painting reuses the unused draw flag by passing shield > 0, and the power-up is drawn just before the ship. newGame must zero shield and hide any falling bonus so nothing carries over between games.

Tests should show several things. A kill can leave a visible drop at the enemy's x, and on the next step the same object is 2 pixels lower. Catching kind 0 clears the enemies and adds points. Kind 1 refills energy and kind 3 adds a life. With a shield, a hundred collisions leave energy at 3 and the following one drops it to 2. A shield-coloured pixel should appear above the ship.